The protobuf-lite message classes, RewardRecord among them, have redundant explicit casts on values that the generic GeneratedMessageLite API already returns typed. This affects the static parse helpers, the newBuilder(prototype) factory, and the merge path for the extra field. In RewardRecord there is even a cast to an unrelated-looking builder type in the middle of the merge chain. These casts clutter the code and hide type mismatches that the compiler should be the one to catch. I want these classes to read like ordinary typed protobuf-lite code, with behaviour exactly as it is today.

RewardRecord extends GeneratedMessageLite<RewardRecord, ConfigWrapper2>. Every static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE to a GeneratedMessageLite static and then casts the result to RewardRecord. Those statics are generic in the message type, and DEFAULT_INSTANCE is a RewardRecord, so the return value is already a RewardRecord. The cast adds nothing. The same goes for newBuilder(RewardRecord): createBuilder on the default instance returns the builder type parameter, which is ConfigWrapper2, so the (ConfigWrapper2) cast is also redundant.

The merge path for the extra field is the interesting case. When the existing extra_ is non-null and not the default PromotionVoucher, the code builds a merged value. It casts the result of PromotionVoucher.newBuilder(extra_).mergeFrom(promotionVoucher) to DetailAdapter and then casts buildPartial() back to PromotionVoucher. The name DetailAdapter is unclear, and it is probably not the declared builder type of PromotionVoucher. The builder's mergeFrom should already return its own builder type, and buildPartial the message type. I need to check that PromotionVoucher's builder really is typed that way, meaning it extends GeneratedMessageLite.Builder<PromotionVoucher, …>, so the chain compiles with no casts. If it does, I can drop both casts and assign the chain straight to extra_. The default-instance and null check stays as it is, and so does the bitField0_ |= 128 update afterwards.

An alternative would be to keep the casts but correct their targets to the declared builder types. That keeps noise the type system makes pointless, and it would still mask a real mismatch at runtime instead of compile time. Removing the casts is better because any wrong assumption about generic parameters then becomes a compile error. I won't add @SuppressWarnings or intermediate variables. Nothing here needs them.

The same pattern appears in sibling messages. BaseRequest2 has its own parse helpers, its newBuilder returning LineCommentInfoBuilder, and the baseReq_ merge through RequestHeader's builder. FeedResponse has the same, including a StatusReply merge that also passes through a foreign-looking TopicRequestBuilder cast. ClientMsgResponse's helpers and its RewardListResponseWrapper newBuilder need the same cleanup. Each class needs its generic parameters checked so the uncast returns line up. Other message classes probably carry the same casts and should be swept in the same way.

As for edge cases, behaviour has to stay identical. When the incoming voucher is merged into an existing non-default extra_, the result is still the buildPartial of a builder seeded from the old value. When extra_ is null or the default instance, the new value is stored as is. In that branch I also need to confirm which value the existing code assigns, so I don't change it by accident. Parse failures still come out as IOException or InvalidProtocolBufferException, because only the casts go away and the calls stay. Erasure means the old casts were checkcasts at runtime, so removing them changes nothing observable for correctly typed code.

A test should round-trip a RewardRecord through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom, and assert that the results are equal. It should also check that newBuilder(prototype) returns a ConfigWrapper2 that builds an equal message. For the merge, it should set extra to a non-default PromotionVoucher, merge another one, and assert that fields from both are present. A second case should merge into an unset extra and assert that the incoming voucher is stored, with bit 128 set in both cases.